The test Javadoc and comments begin with journey codes such as "J17:", "J08" or "J30:". These tags mean nothing to someone reading a test on its own. Drop them across the test suite so each comment simply states the behavior the test covers.

In TradeRecordsTest, the class Javadoc starts with "J17:" before describing the 交易管理 trade-records flow. The Javadoc on anOrderWithNoIssuerIsListed starts the same way. The same prefix style shows up in other tests: J07 in CardConsumeTest, J08 in StartBalanceQueryTest, J09, J27, and J30 in an inline comment. The codes probably referred to an external journey list. Without that list a reader cannot use them, and they clutter the sentence.

I am removing the prefix and capitalising the first word that follows. The rest of each sentence stays as written. When the prefix was "J08 with no card presented", only the code goes, so the comment becomes "With no card presented". I am not renaming anything or touching annotations or assertions, so test behavior does not change. The other test files with these codes get the same edit, and I will look for any "J" tags that remain elsewhere. Nothing new needs a test, and the existing tests should run exactly as before.